Toast and loading feedback is spread across several helpers with different names for the same action. Some screens use TipUtil, some import ToastUtils from a `utils` package, and the method names differ: showToast, showError, showProgress, hideProgress, dismissLoading. This makes the screens harder to read and maintain. We want one toast/loading helper with one set of method names, used the same way on every screen. What users see should not change.

This moments-publishing screen calls ToastUtils.showToast for the content-invalid message, the publish success message and the server's errmsg. It calls showProgress before presenter.request(4128, ...) and hideProgress when message 4128 arrives. Other screens do the same things under different names: TipUtil.showLoading/hideLoading, ToastUtils.dismissLoading, showError. The goal is one helper, with show for a message, showLoading to start the loading indicator and hideLoading to stop it. In this file that is only a renaming of calls. The control flow stays the same: the empty-or-over-500 check, the submitting flag, and closing the screen through message 7 after 1000 ms.

I am keeping the ToastUtils class name rather than TipUtil, because most callers already use it. Error messages go through plain show rather than a separate error variant. That matches what the goods publish screen is moving to. I still need to check that the helper in the `util` package really exposes show, showLoading and hideLoading, and that no caller still imports the old `utils` package or TipUtil. Every screen has to be updated together so the build still compiles. Testing is mostly a compile-and-smoke check. Each path should still show its toast, and the loading indicator should be dismissed on both the success and failure branches of 4128.